Many accessor and setter methods in DfCopyOpObjProps declare a local `Object obj = null;` next to the `Throwable throwable` used for tracing, and nothing ever reads or writes it afterwards. The same dead declaration appears in the checkout classes, the operations map, the properties cache and the object factory. It produces compiler and IDE "unused variable" warnings, and it makes readers hunt for a purpose that isn't there in methods that are already wrapped in tracing boilerplate. These unused locals should go, with no change in behaviour, tracing or return values.

Each getter and setter in DfCopyOpObjProps has the same shape. There is an optional result local such as `dfid`, `s` or `flag`, then a `Throwable throwable = null`, then an `Object obj = null`, then a try block that traces entry when `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()` holds. `throwable` is there for the exit trace, but `obj` is never used in any of these bodies. So the declaration is dead. I don't think it was meant to carry anything, and keeping it only earns warnings and confusion.

I want to delete just those declarations and nothing else. I could also collapse the nested try blocks or rework the trace pattern, but that would mean touching control flow and exit-trace behaviour that other code may rely on. The comment about setting `flag = true` before the field is read shows that ordering matters here. Dropping an unused local with a constant initializer cannot change semantics, so it is the only edit I'm comfortable making across this many methods.

Before deleting, I check each method's body to make sure `obj` is never assigned later. In DfObjectFactory the variable is named `obj1` and sits between statements, not next to `throwable`, so I confirm that one is unused too. In DfOperationPropertiesCache the Throwable is named `thrown`, and one method also declares `flag2`, which I leave alone. The same removal goes through DfCheckoutOperationObject, DfOperationsMap, DfCheckoutNode, DfCheckoutOperation, DfOperationPropertiesCache and DfObjectFactory. I'll probably grep the operations package for any other `Object obj = null` copies. No new test is needed. A clean compile, with the unused-variable warnings gone for these methods, plus the existing tests confirming that getters return the stored values and that tracing still reports them, covers the change.